The notification handler that feeds the floating bubble no longer builds against the rest of the project. It calls an avatar helper and an update-type enum under names that are not there, and it builds the media, ongoing and message models in a way that no longer fits their constructors. Until it builds, no posted notification reaches the bubble, and re-syncing the active notifications cannot work either. It should build again and keep its current behaviour for media sessions, ongoing items and messages. Java code also needs a stable class name to call the handler from.

Today `DIService.handleNotification` takes a `ServiceEvent.NotificationEvent` and sorts it three ways. A media session becomes a `BaseModel.OngoingModel` with its playback state, art bitmap, content view and `Notification.CATEGORY_TRANSPORT`. Another ongoing post becomes an `OngoingModel` that uses the app icon as art, plus the group key and colour. Anything else becomes a `BaseModel.MsgModel`, and the list keeps at most 20 entries. The logic is fine. The problem is the names it relies on.

There are three mismatches. It calls `AvatarFormatter.appIcon`, but the helper that exists is `AvatarFormatter.icon`; the notification helpers in this package call `icon` too. It refers to `BubbleUpdateType`, but the enum in this package is probably `AddMode`. Aliasing that in the import costs far less than renaming every `BubbleUpdateType.UPDATE_ONGOING` and similar use in this file. The model calls use named arguments such as `keyModel =`, `art =` and `mediaColor =`. I cannot count on those matching the constructor parameter names, so I am switching both models to positional calls, which only depend on parameter order.

The risk of positional calls is that every argument has to be spelled out. Before, each call site left some parameters out. For `OngoingModel` I now pass key, two empty strings, a state, two `0L` values, art, content view, category, group key, colour, pending intent and package name, in that order. The media path passes `null` for group key and colour, since it never set them. The plain ongoing path passes `-1` for state, the same fallback the media path uses when there is no playback state. For `MsgModel` I pass key, title, text, avatar, pending intent, the action pairs, `isOngoing`, category, group key, then `false` and `null` for the two fields the old call left out, then content view, time, large icon and package name. I am assuming `""`, `0L`, `-1`, `false` and `null` are what the defaults were, and I need to confirm that against the model classes. The two string slots and the two long slots are the dangerous spots, because a swap between same-typed parameters compiles without complaint. I also write the empty action list as `emptyList<Pair<Notification.Action, String>>()` so its type is explicit and matches what the Java reply code reads with `getFirst()`.

I am adding `@file:JvmName("NotificationForwarder")` so Java callers get a readable facade class instead of a name derived from the file. The Java callers of `handleNotification` probably need updating to use it, and I still have to check them. The Kotlin caller in the new sync object calls the extension directly and is not affected.

Some things must not change. The group key on messages stays `null` unless `isGroup`. The media model still returns `null` when the controller has no metadata. The 20-message cap and its head-key check stay as they are. Content views and large icons still come from `NotificationHelper`, which wraps them in `SafeRun` so a failure gives `null` rather than an exception.

A test should build each path from a fake `StatusBarNotification`. For the media path it should check that `state`, `art`, `category`, `pendingIntent` and `packageName` end up in the right fields. For the plain ongoing path it should check that `groupKey` and `mediaColor` come from the notification. For messages it should check that title and text are not swapped, that `groupKey` is `null` for non-group posts, and that the action list holds `Notification.Action`/title pairs.